When a coroutine that loads an image or fetches image bytes through CoilEngine is cancelled, the engine catches the cancellation and returns an error result. The calling scope does not see the cancellation, and callers get a spurious failure. Cancellation should propagate normally, and genuine failures should still come back as errors.

Both suspend paths in CoilEngine, the image load and the byte fetch, wrap their work in a broad `catch (e: Exception)`. The first turns anything thrown into `EngineResult.Error(e)`. The second turns it into `ImageBytesFetchResult.Error(e)`. CancellationException is an Exception, so when the caller's job is cancelled mid-request, the cancellation is swallowed. The coroutine then returns a value as if it had failed instead of unwinding. Structured concurrency breaks, and the UI may show a load failure for a request that was simply abandoned.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch in both places, importing it from kotlin.coroutines.cancellation. I'm not narrowing the generic catch, because every other exception should still become an Error result, as the existing comment promises. I'll tweak that comment to say "other". Tests should show that cancelling the calling job propagates cancellation from both methods, and that an ordinary thrown exception still yields an Error.